The sort key that puts selected apps first in the proxied-apps list depends on unclear short-named base types and on walking through a coroutine's loader to reach the activity. The class should use the standard Kotlin function types and null-check helper, and take the activity directly. That makes it readable and keeps the sorting behaviour unchanged.

Today ProxiedAppSelectedSortKey extends n_2 and implements l_2, with an entry method named f and a null check through m_2.e. Its owner is a LoadAppsCoroutine, and it reaches the selection state through owner.loader.activity.isAppSelected. That chain ties a small sort key to the coroutine's internal fields. The cryptic names also hide that this is just a one-argument function.

I am moving it onto Lambda and Function1, renaming f to invoke, and using Intrinsics.checkNotNullParameter. This matches the sibling ProxiedAppNameSortKey and the other callbacks being converted alongside it. The constructor will take ProxyAppsActivity directly and call isAppSelected on it, so whoever builds the key has to pass the activity now. Those call sites probably sit in the app-loading code and still need a look. The result stays negated, so selected apps yield false and sort first. A test should check that selected apps come before unselected ones, and that a null argument is rejected.